On the card-EMI step, an invalid mobile number is reported only on a small line under the field. The step's verification-error banner stays hidden for it. The banner should show the invalid-mobile message, and the field should turn red, so the user sees one clear error in the expected place.

Right now `VerifyErrorHandler` observes `verifyError`, but `onMobileNumberChanged` only ever clears that value to null. The actual verdict goes into `mobileError`, which `MobileVerifyHandler` writes into `tvErrorMobile`. So there are two channels, and the banner probably never gets a message from this path. I could copy the message into `verifyError` as well, but that keeps two LiveData in sync for no gain. Instead I'll point the banner at `mobileError` and drop `verifyError` and its reset entirely. I still need to search for any other readers or writers of `verifyError`.

With the banner carrying the text, `MobileVerifyHandler` should stop using `tvErrorMobile`. It should signal the error through the field's stroke instead: `ViewUtils.updateStrokeColor` with `payu_color_de350b` while `mobileError` is non-null, and the default stroke when it is null. `mobileError` is null below 10 digits or when the number is valid, and the banner's `isNullOrEmpty` check covers both cases. A test should enter a PAN, then type "5123456789". It should assert that `tvVerifyError` reads "Enter a valid mobile number" and `layoutVerifyError` is shown, and that the PAN error text is unaffected.